The image editor has drifted from the shared helpers that other screens already use. It should size its loading dialog from the same base width the video effect screen uses. Applying an effect with an out-of-range index should not crash, whether the index goes into an array or a list.

The popup width in SingleImageEditor comes from ScreenUtils.getHorizontalSpace() minus 100. That value is taken as a width in 1080-px design units and scaled by widthPixels / 1080. VideoEffect now takes the same value from ScreenUtils.getBaseWidth(), so I am switching to that call to match. I still need to check that getBaseWidth returns a value in the 1080-based units the comment describes, for example 980 becoming 653 px on a 720-px screen. If it returns real pixels instead, the dialog would be scaled twice.

The apply-effect handler catches only ArrayIndexOutOfBoundsException. If the try body reads from a list, which is probably the case, a bad index throws plain IndexOutOfBoundsException and gets past that catch. Catching the parent class covers both arrays and lists, and VideoEffect gets the same edit. The catch still swallows the error silently, and I am leaving that behaviour alone. A test should check the dialog width on a 720-px screen, and that applying with no valid effect selected does not crash.